The fragments post bare numeric message codes to the shared main handlers, such as 0xAB00, 0x22B9, 86 and 70. Nobody can tell what each message means or find every sender of it. Senders should refer to each message by a readable name that the handler owner defines, so the codes stay consistent and searchable.

Right now Browser calls MainActivity.mMainHandler.sendEmptyMessage with raw literals: 0xAB00 after disabling the progress flag, and 0x22B9 when the TIDAL genres menu opens. Other fragments do the same. They send 0xABC0 to MainActivity, and 86 or 70 to PlaylistMainViewController's handler. The comments near the 86 calls say only that it is sent whether or not the bookmark was created, which shows the meaning lives only in whatever switch handles it. A typo or a changed value would fail silently.

I'll give each code a named constant on the class that owns the handler, e.g. MainActivity.TAB_CHECK and TIDAL_CLEAR here. Each constant must hold exactly the old value, so behaviour doesn't change. Defining them on the owning class is better than a local constant in each fragment, because the receiver's switch can use the same name. Every sender across the fragments needs the same substitution. The handler's case labels probably need it too and still need a look. A test should assert that each constant equals its former literal and that the handler still dispatches on it.